The shared payment/shop presenter contract has method names like loadOilCardByNo and removeOilCardByPhonePage that say nothing about what they actually do, such as fetching user info or starting a payment. Callers in the pay-type screen are hard to read and easy to misuse. The names should describe the real operations.

PayTypeActivity works through OilCardContract.Presenter. In onResume it calls loadOilCardByNo(Constants.userPhoneNO), but the call is really a user-info lookup. Its confirm branch calls removeOilCardByPhonePage(payCode, payPwd, insteadPay), but that call starts a payment and deletes nothing. These oil-card names don't match the business API the presenter calls. For example, YueLifePresenter's loadOilCardStats forwards to IBusinessApi.getShopProductList. Anyone reading the activity is misled about what each step does.

I'll rename the contract methods after the operations they perform: getUserInfo, startPaymentSuperA, startPaymentUseMemberStored, getBankCardList and so on. I'm keeping the signatures and behaviour as they are. Aliasing the old names would be the other route, but it would leave both vocabularies in the code, and this is a plain rename. Because it's an interface, every implementer and every caller has to move together: YueLifePresenter, StartPaymentActivity, PayShopStoredTypeActivity, BankCardListActivity, MySafeActivity, RequestOtherPersonPayActivity, and probably other implementers as well. Compiling the project is the main check. A quick run through the pay flow should also confirm the same requests still go out and the same reply messages still arrive.